Response handlers across the app decide whether a server reply succeeded by comparing the meta code or status code against a hard-coded 200. The success code should be defined once and shared by every handler, so that these checks stay consistent and are easy to change.

In EpustakaCollection, two handlers read p.getMeta().getInt("code") and compare it to a literal 200. One is the paging path, which updates currentPage and totalResult only when the code matches. The other is the search response, which keeps the query for loadMore. The same literal appears in many other fragments and activities, and FeedsFragment also compares getStatusCode() to it. Nothing ties these checks together, so one of them could drift on its own. I'll compare against API.RESPONSE.SUCCESS instead, which probably sits alongside the existing API constants.

The behaviour must not change. The value has to stay 200 and be an int, so that == keeps working against getInt. I'm leaving the comments that mention 200 as they are, since they remain true. A grep for "== 200" and "==200" should find every remaining check in the files not yet reviewed. A test should pin down that a response with code 200 still takes the success branch and any other code does not.